When a playlist file exists but cannot be parsed (an empty file, for example), the load request ends with a PLAYLIST_NOT_LOADED broadcast whose status is still LOADING, and anything reading the manager's status sees LOADING too. A failed load should report ERROR_LOADING so clients can tell it apart from a load in progress. Separately, if a cancel arrives before a queued expansion starts, the expansion should end with exactly one CANCELLED_EXPANDING error broadcast and nothing more. The same fix is wanted in every playlist manager variant.

In loadPlaylist, after `_loader.load`, only the success path changes state: it sets FRESH or STALE. A cancelled or failed loader both drop through with the playlist null and the status untouched, which is still LOADING. The caller then puts `_status.name()` into the NOT_LOADED broadcast, and a comment even admits the status can still be LOADING. A cancelled load is meant to be reported as a cancel, so leaving the status alone there is fine. A failure is not a cancel, so it needs its own status.

I'll add a branch right beside the success check: if the loader has failed, set ERROR_LOADING. That keeps every status decision inside loadPlaylist, next to the NOT_FOUND set in the catch. The caller can't do it, because from a null playlist it can't tell a cancel from a failure. I'll also trim both comments so they no longer mention LOADING. In the expansion handler, the `_cancelRequested` branch sets CANCELLED_EXPANDING and calls broadcastError. After that, the handler probably carries on past the if/else and does more work or sends more broadcasts. Returning right after the error broadcast ends it cleanly.

The sibling managers need the same two edits. Tests should pin both behaviours down. First, an empty bad.json should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and readers should observe ERROR_LOADING. Second, a CANCEL delivered before a queued expand runs should yield exactly one broadcast, an ERROR with CANCELLED_EXPANDING, and leave readers seeing CANCELLED_EXPANDING.